Call sites that talk to the app's network queue are inconsistent. Some call addCallback and others call removeCallback. Sending goes through enqueue, addPoster, send, post or sendPoster depending on the file, and one screen reaches the queue through getNetManager. The wanted outcome is one consistent vocabulary used everywhere, in AvatarUploader and in every other caller. That makes the code easier to read and easier to search, and it removes the doubt about whether the different send verbs behave differently.

Today AvatarUploader registers itself for type 5 in its constructor with addCallback and submits an UploadAvatarPoster through enqueue in both upload paths. Its onResponse then drops itself with removeCallback before it touches the dialog. Across the project the same queue is reached through several spellings. That is probably accumulated aliasing rather than real differences in behaviour, but I still need to confirm that each old send method does the same thing before I collapse them all onto offer. I settle on registerCallback, unregisterCallback and offer. I migrate every caller instead of adding more aliases, so the old names can eventually go.

The order stays exactly as it is: register before offering, and unregister at the top of onResponse. The type numbers stay untouched, since they must match the poster types being checked. SnsBaseGalleryUI switches from getNetManager to getNetQueue, and I need to verify that both return the same queue. Any caller I don't touch here still has to be migrated, or the build breaks once the old names are removed. A test should check that a registered callback receives exactly one response for its type and stops receiving responses once it is unregistered.